ReduceOperator, SafeFlowCollector, LazyDispatch and similar small function classes extend a project-local BinaryOperatorBase rather than the standard Kotlin lambda base. They should share the ordinary Kotlin lambda base, so arity and function behaviour come from the runtime and the custom base can eventually go.

ReduceOperator holds shared instances such as INVOKE_ELEMENT and BOOLEAN_PASS. Each is built with an arity of 2 and a byte selector, and the class implements Function2. Its superclass is BinaryOperatorBase, a project-local type. The class already uses kotlin.jvm.internal.Intrinsics and ThreadContextElement, so it is tied to the Kotlin runtime anyway. Pointing it at kotlin.jvm.internal.Lambda, whose constructor takes the arity, matches what Kotlin itself expects of a function object. I change only the superclass and the import. The other choice would be to keep BinaryOperatorBase and make it mirror Lambda, but that means maintaining a duplicate of the runtime class.

SafeFlowCollector and LazyDispatch need the same switch, and so do the other subclasses, which probably include more files. Once nothing extends BinaryOperatorBase it can be deleted. I still need to check whether BinaryOperatorBase provides any member that these subclasses call and Lambda does not. A test should confirm that each shared instance reports arity 2 through Lambda.getArity, and that invoke still picks the same branch for each selector.